The amount picker on the fee-exchange screen still uses the generic drop-down menu adapter. That makes its list look and behave unlike the other spinner-style selectors in the app. It should use the spinner-style menu presentation so the screen stays consistent, and tapping an amount must still select the matching value.

Right now ExchangeFeeActivity builds its drop-down by passing a MenuDownAdapter over the moneys array to ViewUtil.showMenuDown, anchored on laySelect. The click listener relies on the adapter being built straight from moneys, so a clicked position maps directly into nums. The request is a presentation change only. I switch the adapter to SpinnerMenuAdapter, built the same way from this and moneys, and leave the showMenuDown call, its offsets, the popupWindow assignment and the listener as they are. The import changes to match.

I don't change ViewUtil.showMenuDown itself, because other screens probably call it with their own adapters. The edge case to keep is the position mapping. SpinnerMenuAdapter must not add a header or reorder items, or the direct index into nums breaks. It still needs a look that its constructor takes (Context, String[]) and that it shows one row per entry. I'd test that tapping each row selects the corresponding nums value and that the menu still only opens when moneys is non-empty.